In the Vp01p14_11 window, the Help button opens nothing, because the PDF path it builds has an empty help directory. main_1 reads that directory but then shows a different instance of the frame. Help should open the window's manual from the configured help directory.

The help action in Vp01p14_11 builds its path from helpDirectory, a slash, w_prghelp and ".pdf". main_1 sets helpDirectory on the instance it runs on. It then creates a fresh frame with new Vp01p14_11(args) and shows that one instead. The shown frame's helpDirectory is never set, so the path starts with a bare slash and points at a file that does not exist. The existing comment on the help listener even admits that the field is empty unless main_1 ran on this instance.

I could try making the new instance load the directory itself, or stop creating a second instance. But the frame field is typed as the base class, and other code probably depends on the current construction. The smallest fix is to cast frame and copy helpDirectory onto it right after construction, which is what Vp01p08_4 gets as well. I also update the listener's comment to match. A test should check that the shown frame's help path starts with the configured directory.